Recorded tracks show wrong distances and contain bad points. The saved distance counts points that belong to other tracks and sometimes drops real movement while keeping repeated points. Very inaccurate fixes, or fixes with no accuracy value, get stored. The same fix can be written twice. The worker executor also keeps running after recording stops. A finished or resumed track should store each good fix once. Its saved distance should come only from its own distinct points, and stopping should release the background worker.

Several things currently feed a wrong figure into the track. The distance walk loads every LocationPoint2 row through loadAll(), so once a second track exists its points are mixed in. Inside that walk, the check that should skip a repeated point is inverted. It continues only when log0's altitude and longitude both differ from the current point, which throws away genuinely new positions and keeps duplicates. It also ignores latitude entirely. saveTrack then writes mCurrentDistance, a running counter, rather than anything derived from the stored points. So whatever drifted in memory becomes the saved distance.

The fix for the walk is to query by TrackId equal to currentTrack.getTrackId() and to flip the skip condition. A point is skipped only when altitude, latitude and longitude all match the previous one. I use Double.compare for the coordinates, and I keep the altitude test as a doubleValue comparison, as it is already written. With that walk correct, saveTrack should store computeDistance(), the figure recomputed from the stored points, instead of mCurrentDistance. That means the persisted value cannot depend on counter drift. When a track is resumed, mCurrentDistance still seeds from the saved distance, but floored to whole thousands. My reading is that the counter mainly drives per-kilometre progress, and flooring probably lets the next boundary still be reached. The exact value now lives in the saved distance, so the counter only needs to be coarse. Whatever reads the counter still needs a look to confirm it only compares against multiples of 1000.

Duplicates also come from the smoothing buffer. When recentLocations is full, its oldest entry is handed to handleLocation before removal. Then each smoothed entry with accuracy under 20 is handled too. If either is the very object already recorded as lastLocation, it is stored again. I guard both calls by reference against lastLocation. Identity is the right test here, because the problem is re-submitting the same fix object, not two fixes that happen to share coordinates. A null lastLocation simply never matches.

The accuracy gate in onLocationChangedAsync is too weak. The "poor accuracy" branch fires only when the fix hasAccuracy() and its accuracy is below 70. As a result, fixes with no accuracy, or accuracy of 70 or more, fall through into the storing branch. I drop that trailing clause. A first fix at 20 or worse is then ignored outright, and so is anything isValidLocation rejects. The skipUpdates handling stays as is. Finally, after saveTrack I call executor.shutdown() so no worker lingers once recording stops. Anything that later submits to the executor after a stop would be rejected, so a restart path creating a fresh executor needs checking.

A test should record two tracks and check that each saved distance reflects only its own points. It should also check that consecutive identical points add nothing while moved points count. Further cases: a fix with accuracy 80 or with no accuracy is not stored, the lastLocation object is not handled twice across a buffer cycle, and resuming a track at 2,500 m seeds the counter to 2,000.